Onboarding preferences keep an in-memory mirror that is filled from SharedPreferences in the background while other code may be reading or writing it. That is a data race, and it can overwrite a value just written with an older stored one. The mirror should stay consistent, and recent writes should survive the background load.

Today inMemoryPreference is a plain mutableMapOf. The background block on Dispatchers runs when MemoryState.isLowOnMemory() is false, iterates preferences.all and assigns every entry into the map unconditionally. Other methods probably read and write the same map from the main thread. That gives unsynchronized concurrent access to a non-thread-safe map. A caller that stores a fresh value before the preload reaches that key also gets it clobbered by the stale snapshot from preferences.all.

I wrap the map with Collections.synchronizedMap so single get and put calls are safe from any thread. A synchronized map alone does not make check-then-put atomic, so in the preload I lock on the map itself, test containsKey and insert only when the key is absent. An explicitly stored null counts as present, because containsKey is true for it. A concurrent map is not an option because ConcurrentHashMap rejects null values, and the map is typed Any?. Any code elsewhere that iterates the map still needs a look for manual synchronization. A test should write a value while the preload runs and check that the written value wins.